The e-sports tab on the "more" screen opens but shows nothing useful: no list of games and no experts who play them. Users browsing e-sports should see the games and, under the selected game, the experts who play it, so they can pick someone.

Right now the start test only waits until the EsportsFragment tagged "f1" has a view after switching vpHome to page 1. It never checks what that page contains, so an empty e-sports page passes. That matches what users see: the fragment inflates but nothing fills its recycle_view. The fix is probably in the fragment and its data source, so that it loads the games and then the experts of the first game into one list. I still need to look at how the 点唱 page fills its room list, since the e-sports list should follow the same path.

The test should assert actual content, the same way it does for the rooms. It uses rows() on recycle_view and waits for exactly three rows. The first row holds the games, 王者荣耀 and 和平精英. The next two are experts, and the second cell of each is the name: 阿星 and 小鹿. Requiring an exact count of three protects against duplicate or missing rows, and the test fixtures need to serve that data.